OrderConfirmHeaderView sets its background with a hard-coded numeric resource ID. That number is fragile: it can point at the wrong drawable, or at nothing, when resources are regenerated. The header should reference its background drawable by name, like the other order views, so the correct image keeps showing.

In its init block, OrderConfirmHeaderView adds binding.root and then calls setBackgroundResource with a raw integer literal. Generated resource IDs are assigned at build time and are not stable. Once resources are added or removed, this literal can resolve to a different drawable or to none, and nothing flags it at compile time. The same pattern shows up in several neighbouring order views and activities, and those are being moved to symbolic R references together with this one.

The fix is to import the app's R class and reference R.drawable.order_confirm_header_bg. I'm choosing that over any lookup by string name because the compiler then checks that the resource exists. I still need to confirm that order_confirm_header_bg is the drawable the literal currently resolves to, so the header looks the same. A quick check that the header renders the expected background, and that the build fails if the drawable is missing, covers it.